The playlist network jobs check the HTTP status against a bare literal 200, a magic number that hides intent and is repeated in several places. We want these status checks to use a named, standard constant so the success condition reads clearly and matches across the playlist jobs.

In SCMDeletePlaylistTrackJob, the DELETE request's response passes validation only when it is non-null and getNetworkResponse().statusCode equals the literal 200. Anything else throws an IllegalStateException with the response in the message. SCMUpdatePlaylistJob and SCMUpdatePlaylistDetailsJob use the same inline 200, so the meaning of the check is spread across several files as an unexplained number. I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, it is already a well-known name for 200, and it needs no new constant of our own or any extra dependency. A project-level constant would be another option, but that means inventing something the standard library already provides.

The value is unchanged, so behaviour stays the same. A null response still throws before statusCode is read, and any other status still throws too. Each file needs the HttpURLConnection import. Existing tests that cover a 200 success and a non-200 failure should still pass without edits. Other files probably have the same pattern and still need a look.